In the DrawerContent composable, the sidebar's content box attaches its two key handlers and provides its two composition locals through helpers with short, unclear names such as m2.d_2.e, m2.d_2.d and `.a`. A reader cannot tell which handler intercepts keys before focused children and which reacts after them, or that the locals are simply being provided. I want these calls to use the standard Compose key-input and composition-local API names, so the sidebar's key handling can be understood and maintained. Key handling and the values given to the sidebar locals must not change.

Right now the content box modifier is built in two steps. First the back-key handler (rememberedValue_0, held in contentBoxWithLongPress) is attached through m2.d_2.e. Then the navigation handler (rememberedValue_1), remembered against isPinned, isOpenable, drawerState and shape, is chained on top through m2.d_2.d. After that, SidebarStateLocal and SidebarWidthLocal are filled into the g2_2 array through `.a`. From how they are used, I read e as the preview key-event modifier and d as the ordinary key-event modifier. I read `.a` as `provides` on a provided composition local. The names tell the reader none of this.

I'll call KeyInputModifierKt.onPreviewKeyEvent and KeyInputModifierKt.onKeyEvent by their full names. I'll also call `provides` on both locals. I am deliberately not touching the remember blocks, their keys, or the e1.j_2.b call that receives the array. Reworking those is a larger change with more room to break recomposition behaviour. The order of the handlers matters. The preview handler has to stay the inner modifier, applied to contentBoxModifier first, so it sees keys before the focused children do. The navigation handler has to stay chained on top of it. Swapping them would not change which handler gets a key first. The provided values keep their exact meaning: the state local is true only when drawerState.getCurrentValue() equals DrawerValue.Open, and the width local gets sheetState.

The related Kotlin source probably already imports onKeyEvent and onPreviewKeyEvent, so this brings the Java side in line with it. A test should check four things. The back key is seen by the preview handler even when a child has focus. Navigation keys reach the outer handler only when the child leaves them unconsumed. SidebarStateLocal reads false in every state other than Open. SidebarWidthLocal carries the sheet state through to the PlayerLauncher children.